The self-test testing scenario reports failures to its listener as bare numbers: 68 when a reply times out and 28 when the wrong message arrives. Nobody reading the code can tell what these codes mean without looking them up. They should be reported through the listener's named failure codes, so the intent is readable and stays consistent with the other scenarios.

Right now the scenario calls mySelfTestListener.selfTestTestingFailed with literal 68 in two Timeout branches. One is waiting for StartTestResponse and the other is during result collection. It passes literal 28 in two wrong-reply branches. One expects StartTestResponse and the other expects ESTModuleTestResultNotif or TestCompletedNotif. The same literals recur in the init scenario, the reset scenario and the loop test scenario. Those use 68 and 28 there too, plus 37, 85 and others. Hard-coded magic numbers spread like this are easy to mistype and hard to audit.

I'm replacing them with SelfTestListener.TIMEOUT and SelfTestListener.INVALID_MESSAGE. This goes alongside the matching ResetListener and TestListener constants in the other scenarios. I want the constants on the listener interface rather than in a private local table, because every caller uses the same codes. The values must stay exactly 68 and 28, since whoever receives them probably interprets the raw integers. Control flow doesn't change: each branch still logs and returns false. A test should check that a Timeout and an unexpected message each still deliver the same numeric code as before.